The save dialog loses its state when Android recreates it, for example after a rotation, a configuration change or process death. Its media list, source tag and host activity live only in static fields that are filled once when the dialog is built. After recreation the buttons may read a stale activity, or a null list and source. The dialog should come back with the same source and images and work against the activity it is attached to now.

Today newInstance writes hostActivity, sourceTag and mediaList into static fields and gives the fragment no arguments. Both buttons read those statics. When the framework recreates the fragment through its no-arg constructor, nothing puts the values back. If the process was killed, the statics are null. If only the activity was recreated, hostActivity still points at the destroyed activity. Static state is the root problem. The standard fix is to store what can be stored in the fragment's arguments Bundle, which the framework saves and restores for us. The host activity cannot go into a Bundle, so it should come from getActivity() at view-creation time.

I'll have newInstance put the source string and a parcelable ArrayList copy of the media into arguments. I only add the list when it is non-null, since copying null would throw. This relies on LocalMedia being Parcelable, which I should confirm. In onCreateView I reassign the statics from the arguments and from getActivity(), so the button code keeps reading the same names. I leave the static fields in place for now rather than converting them to instance fields, to keep the change small. The doc comments need updating to say this. A test should recreate the dialog across a rotation and check that it shows the same images and source and saves through the new activity.